The washer program cards and the parameter selector rows come up blank: no title, no description, none of the six parameter lines, and no row label. The helpers in UICommonControls look up view IDs that the card and row layouts do not seem to use. As a result the shared helpers fill nothing. The cards should show the program title, the description (or nothing when there is no base name) and the six parameter values, and each selector row should show its label. This matters because users cannot tell programs apart without them.

Right now initWasherCard and initWasherCardNoBasename send the title and description to R.id.card_title and R.id.card_description. setCardParams sends its six strings to R.id.card_param1 through R.id.card_param6. initWasherParamSelector looks up R.id.param_title and only sets text and the Crosbell font when that lookup is non-null. The card text is silently missing, so setCardText probably also tolerates a missing view. Nothing crashes, but nothing is filled. The likely cause is that the inflated card and row layouts use other IDs for these views.

I'll point the helpers at the IDs the layouts actually use: program_title and program_description for the card, line_1 through line_6 for the parameter lines, and the row's text label for the selector title. Another option is to rename the IDs in the layouts. But I expect other screens or presenters refer to the layout IDs, so renaming them there probably has wider effects than changing these few lookups. I still need to check that every card and row layout variant, tablet and phone, uses the same names. The phone screens may hide the "text" label. That is fine, because the null check stays and a hidden label still takes its text. I'll note this in the Javadoc.

For the edge cases: the no-basename card passes null to the description slot, and the setCardParams loop still expects exactly six params. A test should open a washer program card and assert that the title, the description and each of the six lines hold the expected strings. It should also assert that a selector row label shows its title string, with "__NL__" replaced by a space.